The Stamped.io review models and the other request and response model classes mark their JSON keys with an annotation named `b_2` from an unclear `o7` package. It is not clear that our JSON handling honours it. Where a key differs from the field name, the value may be silently missed. Examples are "featured" for `isFeatured`, "draft_order", "status_message", "myShopifyDomain" and the lowercase subscription statuses. Missing values show up as null, 0 or false. Every model should map its fields to the stated keys through the standard Gson mechanism, so parsing and serialization match the API.

In `StampedIOCreateReviewResponse`, every field carries `@b_2("…")` imported from `o7`. Most key strings match their field names, but `isFeatured` is bound to "featured". The class comment already warns that an unset `isFeatured` reads false and unset numbers read 0. If Gson does not recognise `b_2`, it probably falls back to field names. Then a featured review would parse as not featured, with nothing to flag it. The same risk applies elsewhere. `DraftOrderStatusResponse` maps `draftOrder` to "draft_order". `NotifyMeResponse` maps `statusMessage` to "status_message". `LogBaseSlotsBody` sends `shopifyDomain` as "myShopifyDomain". `SubscriptionStatus` constants should be written as "subscribed" and "unsubscribed", not as their uppercase names.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I prefer this to renaming fields to match keys, because that would change getters and callers. I also prefer it to a custom field-naming policy, which could not express "featured" or "myShopifyDomain". The remaining model classes that use `o7.b_2` need the same treatment, and I still need to check whether anything else references that annotation before it can be dropped. If the build shrinks code, the keep rules probably need a look so that annotated fields survive.

A test should deserialize a sample create-review response containing "featured": true and a nonzero "reviewVotesUp", then assert that `isFeatured` and the counts come through. Request bodies should serialize `shopifyDomain` under "myShopifyDomain", and `SubscriptionStatus.SUBSCRIBED` should serialize as "subscribed". A draft-order payload should populate `draftOrder` from "draft_order".